The level-select list still talks to the UI library through short, unclear names: packages like b.b.a.p.q and b.b.a.u, pool calls named a and b, and a level count read from a field called b_4. The rest of the game is moving to the standard libGDX names (Batch, Label, Pools, Array.size), and this list should match. Today it is hard to read and easy to break, because Pools.a means either "get the pool for a class" or "free this object" depending on its argument. Level buttons, level ranges and pooling should work exactly as before.

Right now LevelList imports Batch, Label and Pools from the b.b.a.* packages. It builds its grid of LevelButton widgets from pooled objects. Pooling goes through three calls: Pools.a(LevelButton.class).obtain() when laying out rows of five, Pools.b(LevelButton.class) when a button has to be created during an update, and Pools.a(button) to hand buttons back when the list is cleared, trimmed or disposed. setWorldInfo computes lastLevel from worldInfo.levels.b_4. The other classes touched alongside this one already read through size: WorldProgressWidget reads the same worldInfo.levels collection, and WorldList reads gameInfo.worlds, so this class should too.

The job is a one-to-one translation into the libGDX API with no change in behaviour. The overloaded Pools.a is the part I need to be careful with. When it takes a Class, it returns the pool, so it becomes Pools.get. When it takes a button, it releases it, so it becomes Pools.free. Pools.b(Class) creates an object, so it becomes Pools.obtain. If I mapped every a to a single name, the code could still type-check but leak or misuse pooled buttons, so I map each call by its argument. The existing cast on Pools.get(...).obtain() can stay as it is. The imports switch to com.badlogic.gdx.graphics.g2d.Batch, scenes.scene2d.ui.Label and utils.Pools.

For the level range, lastLevel remains firstLevel plus the count minus one, and it stays inclusive. That keeps the levelNumber <= lastLevel check in the grid loop correct. The currentLevel and GameConfig.unlockAllLevels logic that picks textures is left alone. Any other caller of LevelButton or WorldInfo.levels that still uses the old names will probably need the same treatment, and I still need to look for those.

A test should cover three things. First, a world with N levels produces exactly N buttons, numbered from firstLevel to firstLevel + N - 1. Second, shrinking the list during an update frees the extra buttons back to the pool. Third, dispose frees every button, so later obtains reuse those instances instead of allocating new ones.